The compose screen's title bar and photo picker are broken. Its title bar setup writes to helper fields that no longer match the shared title bar used by the other screens, so the back text, publish button and title do not come out right, and tapping publish never triggers sending. Tapping the picture button opens the "choose photo" dialog with a theme style where its list of choices belongs, so the user gets no usable choice of image source. Publishing should work from the title bar's right button, and the picture dialog should list the proper image-source options, with one list when images are already attached and another when none are.

Right now `initData` fills `helper.title`, `leftIcon`, `leftText`, `rightIcon`, `rightText` and `listener`, and `onClick` waits for `R.id.btn_title_right` before calling `send()`. The other activities are moving to one title bar vocabulary: `subTitle` holds the screen name, `title` holds the left "back/cancel" text, `titleIcon` and `actionIcon` hold the icons, `actionTitle` holds the right label and `actionClickListener` receives clicks. Their handlers also switch on `R.id.titlebar_ll_right`. I'll map this screen the same way. The screen name from `getTitleResId()` goes into `subTitle`, the back string into `title`, and publish into `actionTitle`. `onClick` then switches on `titlebar_ll_right`. If I left the old case label in place, publish would silently do nothing, because the shared bar probably no longer creates that id.

The picker bug is separate. `openPictureChooser` calls `DialogUtil.showTitledItemsDialog(activity, R.string.choose_photo, getThemeResId(), dialogListener)`. That third argument is the dialog's item list, but `getThemeResId` returns `Theme_Dialog_Alert_Holo_Light` style ids. I'll replace it with a method that returns an array resource: `weibo_create_image_choose2` when `hasImages` is true and `weibo_create_image_choose` when it is false. I still need to check that `dialogListener` handles item indices for both arrays. The array shown when images exist probably has an extra entry.

I'm also relaxing `updateDots` from private to package-private so a test in the same package can call it directly. A test should cover three things. First, the array id follows `hasImages` in both states. Second, a click with id `titlebar_ll_right` reaches `send()`. Third, `updateDots` marks only the chosen index as selected.